In checkForUpdates, the boolean parameter is named updateDatabase. That name hides what it actually selects: a partial update versus a full update. When it is true the user sees the "updates in progress" toast, and when it is false the "full update in progress" toast. The parameter should be renamed so callers and readers can tell the two modes apart.

Right now checkForUpdates(boolean updateDatabase) shows a "checking for updates" toast and passes the flag straight to ServerContentProvider.getData along with null. If getData returns false, the method shows a second toast. A true flag picks updates_in_progress and a false flag picks full_update_in_progress. The name updateDatabase suggests that false means the database is not touched. The method's own branching says otherwise: false is the full update, so true must be the lighter, partial one. That mismatch is easy to misread at call sites and in the doc comment.

The fix is a local rename to partialUpdate, covering the parameter, the argument to getData and the branch condition. Behaviour stays identical. getData's own parameter name probably deserves the same meaning, and I should check it for consistency, but it belongs to another class. Callers pass positional booleans, so they need no edits. Since nothing changes at runtime, no new test is needed beyond a build.